Projectile types are registered with the projectile pool using bare numeric short literals (0 to 11 for hero shots, 100 to 106 for enemy shots), written inline in the game layer's setup. Nothing ties those numbers to the projectile classes themselves, so anyone adding a new projectile or reading the registration has to keep the numbering straight by hand, and a mismatch with code elsewhere that asks the pool for a projectile by number would be easy to introduce and hard to spot. Registration should take each projectile's identifier from a single authoritative place tied to that projectile class.

Right now the game layer's initialization calls mProjectilePool.registerProjectile nineteen times, each with a literal cast to short and the matching class. The numbers are scattered and not even in order: BackProjectile is 8, but it is registered before BlueProjectile at 3. EnemyAngleToHeroProjectile is 102 and is registered before EnemyFollowHeroProjectile at 101. The mapping only exists in this block. Any other place that needs to request, say, a homing shot has to repeat the 7 independently.

The underlying problem is that the identifier lives apart from the class it identifies. If someone renumbers or adds a projectile, they have to remember this table. Duplicate numbers would silently collide inside the pool, and a wrong number at a spawn site would fire the wrong projectile with no compile-time hint.

My plan is for each projectile class to carry its own public static short constant, named FLAG consistently. Registration then reads it as SomeProjectile.FLAG, and callers elsewhere can use the same constant. An enum or a central constants class would also remove the magic numbers. But the pool already keys on short, and putting the value on the class keeps identifier and type side by side. That means a new projectile declares its flag where it is written, and the registration stays a one-to-one pairing that is easy to eyeball.

The values must not change. Each class's FLAG has to equal the literal it replaces: DefaultProjectile 0, AngleUpProjectile 1, AngleDownProjectile 2, BlueProjectile 3, RedProjectile 4, RocketProjectile 5, HadukenProjectile 6, HomingProjectile 7, BackProjectile 8, BackAngleUpProjectile 9, BackAngleDownProjectile 10, MinesProjectile 11. The enemy side is DefaultEnemyProjectile 100, EnemyFollowHeroProjectile 101, EnemyAngleToHeroProjectile 102, EnemyFreeAngleProjectile 103, SemibossProjectile 104, SemibossProjectile2 105 and EnemyBeamProjectile 106. Level data, weapon definitions or saved state probably reference these numbers, so shifting any of them would break content. The constants should be declared as short so no cast is needed at the call site. They should be static final so they are compile-time constants. Subclasses inherit rather than shadow a parent's static FLAG unless they declare their own, so each class, including SemibossProjectile2, needs its own declaration. Otherwise a class would quietly pick up the parent's value.

Beyond this file, every one of the nineteen projectile classes has to gain the constant. I also still need to look for other places in the project that pass these numeric literals to the pool, such as enemy firing code, hero weapon selection or any switch over projectile ids. Those should probably move to the constants too, though that can follow separately. Registration order stays as it is, since the pool presumably keys by flag rather than position.

A test should pin down that each class's FLAG equals its historical number. It should also check that all nineteen flags are distinct, and that after initialization the pool resolves each flag to the expected class. That catches both accidental renumbering and copy-paste duplicates when new projectiles are added.